In the draw detail adapter, the code that shows or hides the regular-ball and super-ball rows passes raw integers to setVisibility, 0 for visible and 8 for gone. Anyone reading it has to remember what those numbers mean, and a mistyped value would compile silently. The same bare numbers are used across several other screens, such as the tooltip, error views, the how-to-play pager and the code confirmation fragment. I want every one of these calls to say plainly whether a view is shown or hidden, with no change in what users see.

Right now the adapter's bet rendering clears mainBox and superBox. If tickets.get(0) is non-empty, it sets binding.m and binding.i to visibility 0 and adds the balls. Otherwise it sets them to 8. It then does the same for binding.n and binding.j, guarded by tickets.size() > 1 and a non-empty tickets.get(1). The logic is right, but the literals 0 and 8 hide the intent. The comments elsewhere even have to explain "0 visible, 8 gone."

I'll replace each literal with the named constant it equals: View.VISIBLE for 0 and View.GONE for 8. The constants carry the same values, so the behavior is identical. The file imports Context, Typeface, LayoutInflater and ViewGroup but not View, so it needs an import for android.view.View. The same goes for the tooltip animation listener and the appointment page listener. Files that already use View, like the reset-password fragment, which mixes View.VISIBLE with bare 8, just get their remaining literals converted.

One alternative is a small helper, such as a boolean-to-visibility method, which would collapse the paired branches. I'm not doing that. It would restructure the if/else blocks in many files and blur a purely mechanical cleanup. I also need to be careful not to turn any 8 into View.INVISIBLE or any 0 into anything else. Only 0 maps to VISIBLE and only 8 maps to GONE. I'll leave the surrounding conditions untouched, including the emptiness checks on tickets and the pager page-count comparisons in the how-to-play listeners.

No new behavior needs testing. A compile plus the existing UI checks should confirm it. If a test exists for the adapter, it should assert that an empty first ticket list leaves binding.m and binding.i GONE, and that a populated one makes them VISIBLE. Other files I haven't opened may still use bare visibility numbers and probably deserve the same pass.